ObjectPredicate in the sanitize package decides its result by calling a static helper on androidx's IntentSanitizer.Builder whose name is unreadable, so nobody can tell what the predicate allows. It should state its accept-everything behaviour directly and stop depending on that helper.

Today `ObjectPredicate.test` forwards its argument to a static method on `IntentSanitizer.Builder` with an unclear, very long name and returns whatever comes back. The result can't be read from the call site. The class also ties us to a Builder member we don't control. Its siblings do the same thing: `StringAllowPredicate`, `ComponentPredicate`, `UriPredicate` and the consumers are each being rewritten to say their behaviour in plain code. This predicate is probably the catch-all "any object" filter, so it should simply return true and drop the import.

Unlike the String, Uri or ComponentName predicates, there is no cast here. Every input passes, including null or an unexpected type, and nothing throws ClassCastException. I want to keep that, because it matters for callers that feed mixed extras. A test should check that `test` returns true for null, a String and some arbitrary object.